View models call the shared network-launch helper on the base view model in several different shapes. Some get the API service as a receiver, others as a parameter, and the argument names disagree (apiCall/method/apiName, body/clone, onError/onFail). Every call site should use one consistent form so request code reads the same everywhere.

In this shop view model, getShopList and buyShopSkuAction pass the request lambda positionally. They call shopList and buyGoods without naming the service, so the service is probably the lambda's receiver and only body and params arrive as arguments. Other view models already write the request with the service as an explicit first parameter, named api or service. I am settling on that single shape, with the named parameters request, bodyBuilder, onStart, onSuccess and onFailure, so every call site matches. Here the fix is to take api as the first lambda parameter and call api.shopList and api.buyGoods. The body-builder lambda and the onStart and onSuccess blocks keep their current behaviour.

Call sites that use named arguments have to be renamed too. FoodListViewModel, UserViewModel and GiftBoxViewModel (which calls request instead of launch) all need it. I still need to check that no call site is left on a receiver-style lambda or an old name. A test should pin down the named form launch(request = ..., bodyBuilder = ..., onSuccess = ...) and check that onSuccess fires once per repeated call.